The update flow in HomeActivity starts UpdateService with a hand-typed "url" extra key. Other screens repeat the same literal, along with file names like "last_login_acount" and "user". One mistyped copy breaks the handoff without any error. These keys should live in one shared place, so every sender and the service always agree.

Right now, when the user accepts the update dialog, HomeActivity's onOk hides the dialog and opens UpdateActivity. It then starts UpdateService with putExtra("url", url). PersonalInfoActivity sends the same extra with its own copy of the literal. The problem is not a wrong value today. It is that the key exists as separate string copies, and nothing ties them to whatever key UpdateService reads. I'm moving the key into the shared Constants class as COMMON_URL, next to APP_FILE_ACCOUNT, APP_FILE_USER and log_file, which the other files are switching to. The alternative would be a static key on UpdateService itself, but the rest of the codebase is converging on Constants, so I'll follow that.

HomeActivity only needs the import and the changed putExtra call. UpdateService still needs a look: it should read the extra through Constants.COMMON_URL too, and the constant's value has to match what the service currently expects. A test should confirm that the intent from HomeActivity carries the url under the key the service actually reads.